The UI layer refers to the same concepts by different names in different places. String lookups go through getString in some screens and lookup in others. The list's highlight switch, the screen-switch call, the event callback, the fonts and the key constants also vary between files. The task is to move every screen, this EULA screen included, onto one consistent set of API names, so the UI code reads uniformly and is easier to maintain.

Right now EulaScreen fetches its title, prompt, icon name and menu labels through Strings.getString. It turns off row highlighting on its ScrollableList with the highlightEnabled field. ScrollableList itself calls Strings.lookup for the "EMPTY" text. PlayScreen uses setScreen, onEvent, CanvasManager key constants, statusFont/textFont and getLineHeight. The UI code is being settled on one vocabulary: Strings.get for localized text, selectColorEnabled as the list flag, show and onAction, UiEngine constants, smallFont/mediumFont and getTextHeight. EulaScreen already uses mediumFont, so only its string calls and the list flag need to follow.

This is a rename, not a change in behaviour. The same keys ("TITLE_EULA", "EULA_PROMPT", "ICON_EULA_SCREEN", "FN_ACCEPT", "FN_READ_LICENSE") are passed. The menu ids 5 and 7 that handleChoice relies on stay as they are. The list is still built with the same colours. I'm not keeping the old names as aliases, because two names for one thing is exactly what this cleanup removes. Every caller has to move in the same step, and other files beyond those I'm touching probably need the same edits. I still need to check that no leftover getString, lookup or highlightEnabled references remain. The check is mainly that everything compiles. The EULA screen should still show its title, prompt, icon and both menu items, with no row highlighted.